The unit info message fragment does not fit the current unit-page base classes and binding. It passes a layout to a base that takes none, and it binds through a row binding that cannot bind itself. It should build, inflate its layout, and show the message title from its back-stack view model.

Today UnitInfoMessageFragment calls DefaultUnitFragment with R.layout.fragment_unit_info_..., but that base only has a no-argument constructor that passes zero, the "no layout" id. UnitInfoMessageBinding has no bind method, so the view-binding delegate has nothing to reference. The binder still builds a FragmentUnitInfoMessageBinding. BaseUnitFragment implements IStoppable, while the fragment overrides refresh(). I will give DefaultUnitFragment a layout-taking constructor and keep the zero one. I will add a static bind to UnitInfoMessageBinding that calls UnitInfoMessageBinder and point the binder at that class. BaseUnitFragment will move to Stoppable, so the empty override becomes stop().

The view model comes from a small reified backStackViewModel helper that resolves through the Koin definition on first request. It is typed as MessageFragment, a name that is unclear to me. The title reads state.spanned, which is probably the styled text, and it is still bound once and not observed. A test should check that creating the view puts that spanned text into titleText. It should also check that bind throws when a required view is missing.